Pressing OK in the consumables selection dialog with nothing ticked crashes the close form, because it tries to trim a separator that isn't there. An empty selection should be allowed. It should clear the consumable field and the remark prefix so the engineer can carry on.

SelectionDialogOkListener builds two strings from the ticked items. `si` holds the codes joined with "^" and `sb` holds the labels joined with ",". Each append adds a trailing separator, and the last character is then dropped with `substring(0, length() - 1)`. When nothing is ticked, both builders are empty, so the end index is -1 and substring throws. The OK click then takes down the activity instead of just clearing the selection.

The smallest fix is a length check at the two places that trim. An empty builder gives "" and anything else loses its last character as before. I could instead stop appending the separator after the last item, but I don't know the loop body well enough to rewrite it safely, and the guard leaves the normal output unchanged. I'll extend the comment to say what an empty selection produces. A test should tick no items, press OK, and check that `extConsumeView` is empty, `remarkPrefix` is "", and the screen is still up. It should also check that ticking 3 and 7 still gives "3^7" and "Fan,Light".